Composable lambdas across the UI, including this string-label lambda, resolve localized text (placeholders, icon descriptions, button labels) through a `stringResource` helper on `StringFormatter`. That class name points to formatting, not resource lookup, and string lookup is moving to a dedicated resource-oriented home. Until every call site moves, the code depends on a home that is going away. Each lambda should resolve the same keys to the same text, with the same icons, colours, sizes and styles. Nothing a user sees or hears through accessibility should change.

Each case in this lambda's `invoke` casts its arguments to a `Composer` and an int of changed flags, then asks `composer.shouldExecute` whether to run. If it runs, it looks up a localized string with `StringFormatter.stringResource(key, null, composer, 2)` and passes the result to either `TextViews.text` or `Icon.draw`. If it does not run, it calls `skipToGroupEnd`. The keys include "contacts.notesPlaceholder", "settings.calendars.edit", "calendar.fields.title", "common.clearSearch", "tasks.deleteTask", "tasks.titlePlaceholder", "tasks.notesPlaceholder", "tasks.openMessage" and "tasks.addTask". Some results become visible text. Others become icon content descriptions.

The problem is where the lookup lives, not how it behaves. String resolution is being consolidated under `StringResources`. `StringFormatter` probably stops offering `stringResource` at all, so any call left pointing at it would fail to compile. The sibling lambdas change in the same pass: `ContactsContentLambda`, `ActionLambda` and `SettingsItemLambda` all call the same helper. In `SettingsItemLambda` the changed-flags helper also moves, from `GroupFlags.updateChangedFlags` to the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That needs a new import. Other files change too, and a project-wide search for `StringFormatter.stringResource` needs to come back empty before this is finished.

I am changing each call site directly rather than leaving a forwarding method on `StringFormatter`. A shim would keep two names for one operation and hide callers I missed. A direct move lets the compiler find every remaining use. Renaming `StringFormatter` itself would not work either, because formatting may still have a reason to live there. That needs a look before anything else in the class is touched.

The call shape must stay exactly the same. The second argument stays `null`; its role is unclear, but it is probably the format arguments, and none of these keys take any. The trailing `2` is a flags value passed alongside the composer, so it has to be copied unchanged or the composer's bookkeeping could differ. Some details only look like string lookups and must be left alone:
- The first icon's description stays `null` on purpose, which means it carries no accessibility label.
- The delete icon keeps `errorColor` and no size modifier.
- The open-message icon keeps `accentColor` at 20 units.
- Kinds 6 and 8 (the notes-placeholder and add-task text) still pass no style.
- The title cases still read `title` from the typography consumed through the composer.

I am editing inside calls that are nested in argument lists, such as the one passed straight into `Icon.draw` for the delete icon. I have to make sure I touch only the receiver class. The long positional argument lists and their trailing mask constants (131066, 262138) must stay as they are.

For tests, a rendering or snapshot check of each case should show the same text and the same content descriptions for every key listed above. It should also show that the first icon still has no description. A check on the skip path should confirm that when `shouldExecute` returns false, nothing is drawn and `skipToGroupEnd` is called. A build-level check that no reference to `StringFormatter.stringResource` remains anywhere would catch call sites missed in files outside this group.